The Didomi consent display activity depends on androidx.activity's EdgeToEdge helper just to draw behind the system bars. We want the same edge-to-edge layout without needing that dependency, so host apps with older or conflicting androidx.activity versions can still use the wrapper.

In onCreate, DidomiDisplayActivity calls EdgeToEdge.enable(this) before setContentView, and then pads the content by the system-bar insets, which are returned unconsumed. The edge-to-edge helper is the only androidx.activity class this file imports. The core effect I need is for the decor view to stop fitting system windows, and WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core gives that. The file already uses androidx.core for ViewCompat, Insets and WindowInsetsCompat, so it adds no new dependency. The inset-padding listener stays as it is, so content is still kept out from under the bars.

EdgeToEdge.enable also makes the bars transparent and picks icon contrast, and the core call does not do either of these. Bar colours may therefore need a look in the theme. The dependency declaration in the build file probably also changes. A test should check that the layout still sits below the status bar and above the navigation bar.